The storage classes resolve cache file paths through a project-specific file utility helper, even though the Kotlin standard library already offers the same resolution. Path resolution in the cached storage should use the standard library, so the project no longer depends on the custom helper.

Right now CachedFileStorage asks its keyProvider for a string key. When the key is non-null, it resolves that key against the storage's cacheDir, which is computed on first access and then reused, and it does this through FileUtils.resolve. A null key gives a null file. DiskFileStorage is moving to kotlin.io.FilesKt, LazyKt.lazy and the standard walk iterator, so this class is the one left holding on to fileutil.FileUtils. To finish the migration, I swap the import and call FilesKt.resolve with the same File and String arguments. I keep the null-key branch as it is, and I keep reading cacheDir through getValue(). cacheDir's declared type becomes Lazy instead of SynchronizedLazyImpl, and getValue() still exists on Lazy.

I assume FilesKt.resolve behaves like the helper for relative keys and returns the relative path joined under the directory. I'm less sure about absolute or empty keys, so those still need a check. Other callers of FileUtils probably need the same change before the helper can go. A test should confirm that a non-null key resolves under cacheDir and that a null key gives null.